Archive, restore, type and permission checks across the profile, dashboard and medication screens rely on bare numbers. Doctor, pharmacy and medication items are passed as 2, 3 and 1. Archive and restore are 0 and 1. A "profilePermissions" value of 0 means the user may only view. The same numbers mean different things in different calls, and the delete path uses its own numbering, so they are easy to mix up and hard to review. I want every one of these values named in a single shared place, with the app behaving exactly as it does today.

Right now the profile list adapter calls ProfileActivity.archiveItem with an id followed by two plain integers. Doctors pass 2, pharmacies 3 and medications 1 as the type. The third argument is 0 to archive and 1 to restore. Twice in the adapter, the "profilePermissions" preference is read with a default of 0 and compared against 0, and on a match llActions is hidden. The comment before the first check says this hides every action button. The same patterns turn up in IndividualMedicationActivity, DashboardAdapter, BaseActivity and ProfileActivity.

There is no bug in the behaviour itself. The problem is that the meaning of each number lives only in comments and in the reader's memory. The numbers also overlap. A 1 can be the medication type, the restore action, or the doctor type on the delete path, where ProfileActivity passes 1 for doctors and 2 for pharmacies to deleteItem. A 2 is the doctor type when archiving but the pharmacy type when deleting. With that much overlap it is easy to pass a number into the wrong slot and never notice.

My fix is to have every caller use named constants from WebServicesConsts in com.jaldero.ws: ITEM_TYPE_DOCTOR, ITEM_TYPE_PHARMACY and ITEM_TYPE_MEDICATION for archive types, ITEM_ARCHIVE_CODE and ITEM_UNARCHIVE_CODE for the action, USER_CAN_VIEW_ONLY_CODE for the permission check, and separate ITEM_TYPE_DELETE_DOCTOR and ITEM_TYPE_DELETE_PHARMACY for the delete numbering. I am keeping the delete types apart from the archive types on purpose. Merging them would either change a value the server receives or make one name hide two meanings. I could use an enum instead, but archiveItem, deleteItem and ArchiveItemTask take plain int and long values that go straight to the web service. Int constants keep those signatures as they are and keep this a pure renaming.

Each constant has to hold exactly the literal it replaces: 0 for archive, 1 for restore, 1, 2 and 3 for medication, doctor and pharmacy, and 0 for view-only. I still need to check these values in WebServicesConsts before relying on them. ArchiveItemTask.execute takes longs, so where callers passed 1L I will cast ITEM_TYPE_MEDICATION to long. The permission checks keep the default of 0 in getInt. That means a missing key still compares equal to the view-only code, so the actions stay hidden when the preference is unset. The check is still a plain equality, so every other stored value keeps showing the actions. The analytics labels in DashboardAdapter and IndividualMedicationActivity will compare against ITEM_ARCHIVE_CODE and keep "Archive Medication" versus "Restore Medication" exactly as they are.

In this adapter, every file that uses the constants needs the WebServicesConsts import, and all six archiveItem calls plus both permission checks switch to the names. The other screens get the same treatment. In ProfileActivity, the type and action comparisons inside archiveItem's message selection should probably use the same names. A grep for leftover bare literals passed to archiveItem, deleteItem or ArchiveItemTask.execute would catch anything I miss. The existing comments that describe 0 and 1 should still read correctly afterwards.

A test should pin down that behaviour does not move. The archive and restore buttons for doctors, pharmacies and medications should produce the same type and action pairs as before. Deleting a doctor or pharmacy should still send 1 and 2 to deleteItem. A "profilePermissions" of 0, or no stored value at all, should hide llActions and the add buttons, and a non-zero value should show them. The analytics label should be "Archive Medication" only for the archive code.